Checkout reads from and clears a single cart file shared by every account on the device. So one user can see, or pay for, another user's cart, and a successful order wipes everyone's cart. When a checkout fails, the error dialog vanishes at once and the user never learns what went wrong. Each user should have their own cart, and the failure message should stay visible.

PaymentOption_main loads the cart through displayData("cart") and, after an order comes back with statusCode 201, deletes it with deleteDataFile("cart"). That one file name is shared by every account. I want to key the cart to the logged-in user by adding Storage.getVariable(PaymentOption_main.this, "user_id") to the name, in both the read and the delete, so they always refer to the same file. Whatever code writes and reads the cart elsewhere, such as the add-to-cart screens and CartAll, probably has to build the same key. I still need to check those, or the cart here will come up empty. The total_items row in db is still cleared for all users, and I am leaving that alone.

In the response handler, the non-201 branch calls changeProgressToError, but an unconditional dismissProgress() right after it closes the dialog on both paths. The 201 branch already dismisses the dialog, so the trailing call should only run when statusCode is 201, and the error dialog then stays up. One test should check that the error dialog is still showing after a failed order. Another should check that a placed order clears only the current user's cart.